The ad helpers and some small model classes do their argument null checks and equality checks through `AppUtils`, a class in the billing package. This makes ad, native-ad and session code depend on billing code for generic runtime checks that have nothing to do with billing. I want these checks to use the standard Kotlin runtime helpers instead, keeping the same checks and parameter names, so billing utilities are no longer a catch-all dependency.

In `InterstitialAdHelper`, the constructor checks `context`, `showAd` checks the activity, and the remote config returned by `remoteConfigLazy` is checked before `getAdIntervalSeconds()` is read. All of these go through `AppUtils.checkNotNullParameter` and `AppUtils.checkNotNull`. The same pattern appears in the native ad callbacks, `NativeAdListener`, `InterstitialLoadCallback`, `NativeAdHelper`'s view binding, and `SessionDetails`, which also uses `AppUtils.areEqual` in `equals`. `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter`, `checkNotNull` and `areEqual`, and the project already pulls in the Kotlin runtime (coroutines, `LazyKt`). So I'll switch each call to `Intrinsics`, keep the parameter name strings unchanged, and add the import.

In this file I can't remove the `AppUtils` import, because `isAdsRemoved` still comes from it. In the callback and session files, it looks like `AppUtils` was only used for these checks, so the import can be replaced outright. I still need to confirm that nothing else in those files uses it.

I also need to check whether `AppUtils`'s versions throw the same exception type and message as `Intrinsics`. If they differ, callers or tests that catch them would see a change. The `checkNotNullParameter` calls on the concatenated log strings can never fail, and I'll convert them as-is.

Tests should pin down three things:
- Passing a null `context` or activity throws an exception that names `"context"` or `"activity"`.
- A null remote config is rejected before the interval comparison.
- `SessionDetails.equals` still compares by `sessionId`.